Several lookup helpers in the create-new-item fragment, frag_create_new_mon_code, open database cursors and never close them. Over a long session this leaks native cursor resources and can cause memory warnings or failures. Every query helper should release its cursor before returning, without changing the values it returns.

In frag_create_new_mon_code, the helper that builds a pipe-split string array and the name/code lookups (GetItemName1 and its siblings) each run a query. They move to the first row when there is one, read column 0 into a local, and return it while the Cursor stays open. The values are already copied into Java strings before the return, so the cursor can be closed just before returning. Doing it there, after the if block, covers both the empty-result path and the found path. try/finally would also handle exceptions, but these methods are short and the rest of the project follows the same simple pattern, so a plain close before the return is enough.

The same leak probably exists in the sibling fragments: sua_mon, manager_ghichu, nhom_loai, nhom_loai_sub and tonkho_pays_his. Where a method returns a value read directly from the cursor, I first store it in a local, then close the cursor. Where there are two return branches, each branch has to close the cursor. A test should check that the returned names, codes and arrays are unchanged for both the empty and the non-empty query results.